The alert class no longer builds against the file, message-toast and message-manager interfaces it uses, because those were reworked. The file helper's delete call, the toast methods for received messages and for users starting or stopping with or without text, and the message manager's query for the current outgoing message all go by different names now. The alerter should build again and behave as before. Toasts should still appear only when message toasts are enabled. Alert sounds should still be held back while an outgoing message is in progress, so the user is not disturbed mid-recording.

The alerter calls several collaborators by names they no longer expose. When it replaces an alert file, it closes the file and deletes the old path through SeekableFile.delete before renaming the new file into place. The toast hooks call showContactMessage, showMessage, showUser, showUserWithText, showUserStop and showUserStopWithText. canPlayAlert asks the MessageManager for getActiveMessage when it checks for an outgoing message. The MessageManager interface now declares canPlayAlerts as a default that returns true when nothing is being listened to. The outgoing check should use getOutgoingMessage, which names what the check actually means. I still need to confirm that getOutgoingMessage is declared on the interface.

I want to keep the alerter's logic the same and only retarget the calls. The delete before the rename stays where it is. Its comment already covers the case where the rename fails after the old file is gone, so only the method name changes to deleteFile. For the toasts, the received-message path uses showReceived. The contact-only variant passes null for the channel user, and the variant with a channel user passes it through. The user start and stop notifications both map to showAudio, and their text variants both map to showText. The toast probably no longer tells start from stop. I should check with whoever reworked the toast that this is intended and not a loss of information. The guard on showMessageToasts stays in front of every call.

The canPlayAlert condition keeps its structure. An alert is suppressed in these cases:
- during a call, unless alertsDuringPhoneCall is set
- when notifications are filtered
- when the ringer is not normal
- when the manager refuses alerts
- when checkOutgioing is set and an outgoing message exists

A null manager still lets the alert through. The only change is which accessor defines "outgoing message exists". Other files change alongside this one, such as the history list signatures and the talk page widgets, but the alerter does not seem to depend on those.

Tests should cover these points:
- With checkOutgioing true and a non-null outgoing message, canPlayAlert returns false.
- With no outgoing message, canPlayAlert follows the other conditions.
- A null manager does not block alerts.
- With showMessageToasts false, no toast method is called.
- With showMessageToasts true, each hook reaches the expected toast method with the same contact, channel user and text.
- The file replacement still deletes the old path before renaming the new one.